When a row in the state exchange list is recycled for a different entry before its screenshot finishes loading, the late screenshot still lands on the reused row. The row then shows another state's picture. A recycled row should show only its current entry's screenshot, and a late load for an earlier entry should leave it blank. Separately, reading a screenshot file can fail when a read returns fewer bytes than asked for. The read should succeed in that case.

In StateExchange's adapter, getView clears the ImageView01 bitmap and background, then starts a background load for the chosen entry. That load fetches `chosen.screenshot` and later sets it on `img`. Nothing ties the ImageView to the entry it was loading for. If the list recycles the view for another position first, the old load still writes its image into it. I can use the view's tag for this. In getView I'll tag `img` with the current entry, and at the start of the load's run I'll return if the tag is no longer `chosen`. I don't need a separate map or a request to cancel the thread, because the tag moves with the view itself. The file read has its own problem: it treats any short `in.read` as a failure. I'll make it loop until `len` bytes arrive, and set `buf` to null only if a read returns zero or less.

For the test in ServerTest, I'll request the "Boss room" state row's view at position 1. I'll record the threads that this call starts, then reuse that same view for position 0. After joining those threads and idling the main looper, the row's ImageView01 background should be null.